Exports and other actions can only work on the project that is currently open, so there is no way to write out the traces of another project without opening it first. Whatever is open must still be the open session once such an action finishes, even when it fails. Bin gathering should also use the shared inline and crossline header names rather than its own spelled-out strings. Callers also need a way to pull a plain block of traces, by row range of the project's trace table, into an ensemble.

RefractionSession is a lazy singleton. getInstance creates a session on first use, and nothing lets a caller swap it. Code such as TraceMuteExport probably reaches the project through getInstance, so an action aimed at a different project has nowhere to point it. I could thread a session through the export classes instead, but that means changing every call into getInstance along that path. A static setter is much smaller. The export action saves the open session, installs its own, runs the export, and restores the saved one in a finally block. A null target means "use the open one". The test should pin down that the same session instance is open afterwards and that the output file appears.

ensemble_Bin3D passes literal "inline" and "crossline" to populateEnsemble and filter. If those names differ from the keys that Tools_Ensemble defines, the bins could come back empty. I'll use Tools_Ensemble.keyInline and keyCrossline, and update the bins test to create its columns under the same constants.

For row-range reading, I'll add a method next to ensemble_Bin3D with the same shape. It fills a Table_Memory from the trace table's populateTable with firstRow and count, clears the ensemble's traces, then fills the ensemble from the rows. The ensemble is cleared only after populateTable returns, so a failing read leaves it untouched. Like ensemble_Bin3D, it takes loadData but does not use it. Exceptions go to ExceptionMonitor, as in the neighbouring method. What happens when firstRow plus count runs past the end of the table depends on populateTable and still needs a look.